The order details screen is supposed to show "تفاصيل الطلب #<id>" in its toolbar, but the generic manifest label appears instead. The title set while the screen starts is lost. The toolbar should show the order-specific title so users can see which order they are viewing.

In BaseActivity, setPageTitle writes straight to toolbar.setTitle, and its comment says it is only valid after onCreate has set up the toolbar. Because the toolbar is probably attached as the support action bar, AppCompat later pushes the activity's own title onto it. By default that title comes from the manifest label, so it overwrites a title set during startup. Guarding the call order in each subclass would be fragile. I'd rather have setPageTitle call the activity's setTitle. AppCompat then forwards that title to the toolbar, and the manifest label stops winning. The order of calls no longer matters, and the doc comment should explain why.

Other callers of setPageTitle, and applyAutomaticPageTitle, probably still need a look to confirm nothing relies on the old toolbar-only behaviour. The test should open OrderDetailsActivity for a placed order and assert that the MaterialToolbar with id top_toolbar reads "تفاصيل الطلب #" plus the order id.